The requester classes still implement the request observer under its old nested name in the nhttp callbacks holder. Move PopDialogRequester, and its sibling requesters, to the observer interface's own package name. This keeps the request layer consistent and lets the legacy name be phased out.

PopDialogRequester implements HttpCallbacks.HttpObserver and imports the HttpCallbacks holder only for that. The observer now lives in its own package as com.lordara.base.nhttp.observer.HttpObserver. The old nested name extends it only so older code keeps compiling and can be handed straight to ApiRequest.execute. So I am changing the import to the observer package and the implements clause to plain HttpObserver. The class's callback methods should already match, because the nested interface adds nothing of its own. I am not touching the body, the fields or the picture-loading flow.

The same two-line swap applies to every other requester: Sign, VipInfo, Orders, Banner, Login, and the rest. I am keeping the legacy HttpCallbacks alias rather than deleting it, because other callers probably still use it and need a look before it can go. Compiling is the main check. A light test could pass a PopDialogRequester to ApiRequest.execute and confirm its success and error callbacks still fire.